In LotsPopupTest, each test that shows a popup builds its own themed AppCompatActivity with the same three lines: build the controller, set AppTheme, then set it up. The lots draw test and the challenge test both repeat this. Adding more popup tests means copying the boilerplate again, and each copy is a chance to forget the theme. Each test should get a ready-made themed activity in one call, with the popup tests behaving exactly as they do now.

Right now two tests in LotsPopupTest each create an ActivityController for AppCompatActivity through Robolectric.buildActivity, call setTheme(R.style.AppTheme) on the unstarted activity, and then call setup().get(). The theme has to be set before setup, or the AppCompat-based XPopup views such as PopLots2View and PopChallengeView probably fail to inflate. That ordering is easy to get wrong when the block is copied. I want one private static helper that keeps this exact order and returns the started activity. Then each test reads as a single line, `screen()`, next to the existing `shown` helper, and the order lives in one place.

I am keeping it as a plain static helper instead of a @Before field. The challenge test sets the UserSession yid before it creates the activity, and I do not want to change when the activity starts compared with that backend setup. The controller itself is never used after setup, so the helper only needs to return the activity. The ActivityController and Robolectric imports remain in use by the helper. The tests' assertions do not change: the popup text, the acceptChallenge flag, and the "挑战进度（0/10）" progress text. They should pass as before, which confirms that the theming and lifecycle are unchanged.